Lambda classes across the app each give their call method a different short, unclear name: k, c, n, j, call, draw. That makes the code hard to read and cross-check between caller and callee. They should all use one consistent name, invoke, with every call site updated to match.

In MainActivityContent, the two-argument entry point is named k. Inside it, the billing view-model setup calls factoryProducer.c() to get the X_2 factory. The producer class, ViewModelFactoryProducer, implements that method as c. The other lambdas do the same with c, k, n, j, call or draw, and the name does not follow arity. These names say nothing about what the method does, and they differ from class to class. I am renaming every entry point to invoke, matching the Kotlin function-type convention. A single name per arity is easier to follow than leaving each class with its own.

This is only a rename. The bodies, including the switch on index, stay the same apart from the renamed calls. The real risk is that the overridden interface methods (a5.a_2, a5.e_2, a5.c_2 and the Callback types) also have to become invoke. Otherwise the @Override annotations break. Every caller needs the same update, such as factoryProducer.invoke() here, and SwitchCallback calling arg.invoke(granted). A build plus one billing screen launch that resolves the factory should confirm the change.